In the device list dialog, the discovery icon theme block ("ezcastpro" or "mitenor") is picked by a flag about the default URL prefix. That flag is not the product edition, so Pro builds can get the wrong icon theme or fall back to the built-in icon. The choice should follow the actual edition.

When the dialog renders a device entry, it reads the "discovery_icon" object from discoveryTheme and looks for a theme block keyed "ezcastpro" or "mitenor". The key is chosen by FeatureFlags.getDefaultUrlPrefix(). The comment says this is "the same flag used elsewhere", but the decision here is about edition, not URL handling. When the two disagree, the wrong block is picked or the built-in icon is used. I'll switch both the optJSONObject guard and the getJSONObject lookup to FeatureFlags.isPro(). Both must use the same key, or the guard could pass while getJSONObject throws on a missing block.

I could compute the key once into a local variable, but keeping the edit minimal is fine as long as both call sites change together. The comment about "the same flag" is now out of date and should be reworded, or it should probably name isPro. I still need to check whether other places in the project use getDefaultUrlPrefix() for edition choices.

A test should pin three cases. A Pro build with an "ezcastpro" block uses that block. A non-Pro build uses "mitenor". If the matching block is missing, the built-in icon is used without an exception.